When a mission has to be downloaded before it can be shown, the mission screen cannot take the fetched mission in or build its views for it. Today only a mission already loaded at creation is set up. A freshly fetched mission should display and track its status in the same way.

Right now `mission` on MissionActivity is a read-only view of `mMission`, so the listeners and helpers read it through that name but cannot replace it. The view setup, `initViews()` plus registering a MissionStatusObserver on `userStatus`, probably happens only inside `onCreateLoggedIn` for a mission that is already present. Code that fetches the mission afterwards, such as MissionDownloadWaiter, has no way to hand the result back or to trigger the same setup.

I'll give `mission` a setter that writes `mMission` and add a public `setupMission()` that runs `initViews()` and registers the status observer. I'm deliberately not calling back into `onCreateLoggedIn`, since that goes through `super` and creation-time state. I still need to check that `onCreateLoggedIn` doesn't also reach these steps for the same mission, because then the observer would be registered twice. I also need to make sure the waiter uses the new setter; the binding extensions in the other file belong to MissionMyPhotosActivity's binding and call `setMission` instead. A test should confirm that after `mission` is assigned and `setupMission()` is called, the views reflect the fetched mission, and that later `userStatus` changes reach the observer.